SendDiagnosticLogActivity1 is hard to read because several local variables have short or meaningless names. These include `e1` in the RequestException handlers, `sewrror` in the system-error loop, `tm` for the formatted creation time in the zip name, `fur` for the upload result, `str` for the "V" version prefix and `hb` for the base response. Anyone reading the upload-result codes or the zip naming has to work out what each name holds. Please give these locals descriptive names so the activity reads clearly. The activity's behaviour, messages, file names and result-code handling must stay exactly as they are. The same clean-up is under way in other classes.

The activity works, but its locals are named in a way that hides their meaning. The two download-URL blocks, one for the resume URL and one for the plain diagnostic-soft URL, catch RequestException as `e1` even though no `e` is in scope there. The loop that copies `R.array.syste_error_choose` into `systemErrorItems` names each element `sewrror`. The zip-building code formats each log's `getCreateDate()` with the "yyyyMMddHHmmss" pattern into `tm`, then joins device SN, vehicle soft name, `tm` and ".zip". The upload callback casts its content to `fur`, and the version check uses `str` for "V" and `hb` for the cast BaseResponse.

The fix is purely a rename. I use `e` for the exceptions, `errorItem` for the loop element and `createTime` for the formatted timestamp. The upload result becomes `uploadResult`, the prefix becomes `versionPrefix` and the response becomes `baseResponse`. Each name says what the value is, which matters most where the code branches on result codes and where comments already describe the zip name format. I considered going further, for example turning the loop into a single bulk add, or replacing the literal codes 0, 657, 656 and 658 with named constants. I am not doing either. The task is readability without any change in behaviour, and restructuring would widen what a reviewer has to check. The other classes in this clean-up, such as PushMessageClient, HistoricalRecordsFragment and CarIconAdapter, are also limited to renames, so keeping to that is consistent.

Scope is the main thing to check. Every rename is local to one block: a catch clause, a for-each body, one iteration of the zip loop, one switch case, or the version-check branch. I need to confirm there is no existing `e` in the two try/catch blocks. If there were, the new name would collide and fail to compile, or shadow something, so this needs a look. `uploadResult` and `baseResponse` must not clash with any field of the activity. The `requestUploadLog` case also declares `confirmDialog` in separate branches, and nothing about that changes.

Edge cases are about keeping every reference in step. `createTime` is used in exactly one concatenation, so the zip name stays device SN plus soft name plus timestamp plus ".zip". In the upload case, all four code comparisons (0 or 657, 656, 658, and "not -1") must point to the renamed variable. The `break` inside the 658 branch and the deletes of `logFiles.get(0)` stay where they are. In the version check, both the `startsWith` test and the concatenation use the prefix, so "V" is still added only when it is missing. The 405 check and the fallback to `check_soft_version_failure` when `latestVersion` is empty stay unchanged.

Nothing else needs to change. These are locals, so no callers, layouts, resources or string keys are affected. Comments that describe the zip name by example, such as 98BMW20200605140304.zip, are still accurate. Other files in the clean-up are being handled separately.

For testing, compilation is the first guard, since a missed reference fails the build. Behaviourally, a test should pin the zip file name for a known serial, soft name and create date. It should also check the upload outcomes for codes 0, 657, 656, 658 and some other code other than -1: deleted and counted as uploaded, counted as failed with a toast, or a dialog shown. Finally, it should check that a version number without "V" gets the prefix and that a 405 response shows the division-mismatch toast.